The logging calls in VoiceStateActions are written in a clumsy, spread-out style. Each log statement copies the logger into a local variable, builds the message string into a second local, and only then calls logInfo. One timer path also boxes its int timeout by hand before formatting it. This noise makes short methods like the timer starters and the state-change handler harder to read than they need to be. I want these log statements cleaned up into direct, one-line calls, with identical messages and no change in behaviour, to match the tidier style being applied elsewhere in the codebase.

Today each logging site in VoiceStateActions follows the same three-step pattern. It assigns this.logger (or VoiceStateActions.this.logger in the inner listener) to a local MessageLogger named log. It formats the text into a local String message. Then it calls log.logInfo(message). This applies to startActionDelayTimer, both recognition-timer starters, the phone-number lookup, and the state-change handler. None of these locals is used for anything else, so they only add lines. The int-timeout variant also wraps timeout in Integer.valueOf, which String.format does on its own through autoboxing.

I'll fold each site into a single this.logger.logInfo(String.format(...)) call. The format strings stay exactly as they are: "ActionDelayTimer: %s", "RecognitionTimer: %s", "Timer: %s", "PhoneNumber: %s", and the CurrentState/PreviousState line. That keeps the output unchanged. In the inner class I use VoiceStateActions.this.logger explicitly so it still refers to the outer field.

I'm keeping the existing comments. The one in the state handler still warns that both old and new values must be States with a non-null name, and it stays above the log call. Order of evaluation doesn't change. The casts of the old and new values happen before the log call. newState.name and oldState.name are still read inside the format call, so a null name behaves as before. The logger field is still read before String.format runs, since the receiver is evaluated before the arguments, and nothing reassigns it.

The same cleanup is going into AudioPromptPlayer, so the two classes stay consistent. No callers or signatures change. A test should check that each method still logs the same text at info level. For example, starting the recognition timer with an int timeout should still log "RecognitionTimer: " followed by that number.